Screen content that is keyed per account and route (bottom sheets, tab pages, search results, the lock screen host) renders through a custom render handler. That handler does not give us Compose's standard saved-state behaviour. When a user leaves a sheet, tab or destination and comes back, or when the activity is recreated, the state that content remembered is not restored the way a SaveableStateHolder restores it. We want every keyed screen region to keep its saveable UI state under its existing account-and-route key, using the standard Compose mechanism, so returning to a screen feels continuous.

Right now SheetLambda keeps the renderer it receives in `first` and casts it back to RenderHandler in its lambdaId 0 branch. It builds a key from `state.account`, ":sheet:" and the sheet route. It then calls `render` with that key and a remembered composable lambda that wraps RouteContent, passing the composer and 48. TabPageContent and SearchResultsScreen follow the same pattern with ":tab:" keys and a state key. Everything in between is plumbing. The RenderHandler is threaded through constructors and fields, and in SearchResultsScreen it is even handed down into ScreenRouter so nested content renders through the same object.

The need is for saveable state to be scoped per key. SaveableStateHolder.SaveableStateProvider already does exactly that, and it keeps the key and the content slot in the same positions as `render`. So I can swap the type everywhere and leave the call shape alone: key first, content second, then composer and 48. I considered keeping RenderHandler and having it delegate to a holder, but that keeps a custom layer around with nothing to gain. It is cleaner to pass the holder itself from wherever it is created, probably via rememberSaveableStateHolder in the top-level content.

One detail is that SaveableStateProvider takes a Function2, while rememberComposableLambda returns a ComposableLambda. I'll add an explicit Function2 cast at each call site. The key strings don't change, so the per-account separation stays as it is: the same route under two accounts still gets two distinct keys. I am not reordering SheetLambda's constructor arguments either. Its comment warns that arguments after viewModel reach RouteContent in field order.

Other files need to change in lockstep. SearchResultsScreen, TabPageContent and LockScreenContent all have to carry SaveableStateHolder in their fields and constructors, and ScreenRouter's parameter type needs a look too. Whatever creates the holder and passes it down also has to change. A test should check that a value remembered with rememberSaveable inside a sheet route survives leaving and re-entering that route. It should also check that the same route under two accounts does not share state.